The chat list's leading notice row is driven by a separate notice-text value, not by the active hashtag filter. The first row should appear exactly when a hashtag filter is set and should show that hashtag, so users can see and clear the filter.

Today the LazyColumn builder in ChatListContent reads viewModel.noticeText. When it holds a non-null string, it adds a TagFilterLambda item as the first entry. The item is built with kind 1 and that string. So a tag-filter row is shown, but it follows whatever the notice text holds, not the hashtag that actually filters the list. The row's visibility and label can therefore drift from the real filter. The fix is to read viewModel.hashtagState instead and leave the null check, the first-entry position and the item construction as they are. Nothing else in this builder needs to change.

Other call sites in the project are being moved to the view model's current state names, such as onlineState, walletBusyState and openStoryGroupState. So whether noticeText still exists, or is used anywhere else, still needs a look. A test should check two things. With hashtagState null, no leading item is added. With it set, the first item carries that exact hashtag.